After a band's calls are turned off, re-registering its setting data with the default values does not turn `call_from_band` back on. The band stays silenced even though its settings say it should accept calls again. Re-registering should restore calls from that band.

In the Updater's update path, the non-insert branch recomputes `call_from_band` through `updateCallFromBandColumn` only when the incoming values carry a `mimetype` key whose id matches `mimeTypeId`. The insert-or-update helper for the data table probably sends its update without that key, since the row's mimetype is already known. So a second `insertOrUpdateDataTable` after `updateDial(..., false)` never reaches the recompute, and the column stays at 0. I'll change the check so it no longer relies on the values. When `mimeTypeId` is resolved, meaning it isn't -1, and it equals the id of `vnd.lge.cursor.item/setting`, the column is recomputed. It is the setting row that drives call permission, not whatever mimetype the caller passes.

The test stores a band, inserts setting data with 450 and 5, disables dialing through `updateDial`, then re-inserts the same defaults. It then queries `BandContract.Bands.CONTENT_URI` for that `_id` and expects `call_from_band` to be 1. Updates to other mimetypes, or rows with an unresolved id, still skip the recompute.